Three registry node operations misbehave before a flush. Removing a nested path such as "keep/inner" fails; it should work like removing a direct child. A node that is removed and then created again before a flush comes back with its old values; it should be a new, empty node. A renamed node cannot be found under its new name, and its children keep their old full names. Both should follow the rename.

Three separate faults share this class. When removeNode gets a pathname, it checks childExists, which probably only looks at direct children, so "keep/inner" reports false. nodeExists is the check meant for paths, and the test right after the removal already uses it. In createNode, getChild still returns a child that has been marked for deletion but not yet flushed, so the caller gets the stale node and its values back. I could unmark that node instead, but then its old values and children would come back with it. Destroying the child and building a fresh one through makeChild matches "a removed node is a new, empty one".

rename only resets thePathName. The parent's theChildren map is keyed by the old qualified name, so lookups miss, and the descendants keep the old prefix. I want rename to take the node out of the parent's map, requalify it, put it back under the new key, and then walk theChildList recursively. Each child's path is rebuilt from its last segment via lastDelimiter and its map entry is re-keyed. The tests should pin down nested removal, recreation before a flush with no old values, and rename. For rename, they should check assertSame under the new name, that the old name no longer exists, and the child's full name "/after/child".